The product details screen cannot be created from the app's dependency container today, so nothing that resolves it through Koin, such as a test that opens a product and adds it to the bag, can get a working instance. It should be resolvable with its services wired in.

Today the app module wires up services and managers as singletons, for example ScreenNameResolver, ScreenNameTracker and MainViewModel built from androidApplication(). ProductDetailsViewModel has no entry, so a koin.get() for it fails. The new job test needs exactly that: it fetches the viewModel from GlobalContext, then drives option selection, pricing and onAddToCartClick against the replacement server.

I'll register it with Koin's viewModel DSL rather than single, because it holds per-screen state (preselection, product number, busy state) and should not be shared as a singleton the way MainViewModel is. Its constructor takes the application plus five collaborators, which I'll fill with get(). I still need to check that each of those types, probably including BasketManager and FirebaseService, is already declared somewhere Koin can see, or resolution fails at runtime. The test should pin down that the resolved instance loads both option groups for product 1003 and posts a basket line with the right quantity and option ids.